The memory check that gates our decorative effects (spinning light images, gif covers, heart animations, video ad support) is called isMemoryLow, yet it returns true when there is memory to spare. Every call site reads backwards, so it should be renamed to say what it means.

Right now every caller writes something like "SDK_INT > KITKAT && isMemoryLow()" and then turns on the extra effect. In this popup, for example, the rotating ic_light image is only set up when that holds. Callers elsewhere do the same: the Mintegral videoSupport flag, the ListInteractView heart Lottie, the FastplayListFragment gif cover, and the ExchangeCoinPop and SimpleCoinAdPop animations. So the function must actually mean "there is room for extras," and the name says the opposite. Anyone reading it would flip the condition.

I'm choosing a rename to hasSpareMemory over negating the result, because negating would change behaviour at every call site. The logic and the version checks stay as they are. The definition in com.vallaria.taptop.ui.tools needs renaming, and so does every Kotlin import and Java MemoryCheckKt call, plus the comments that quote the old name. The build catches any caller I miss, and each gated effect should still appear under the same conditions as before.